The partition's cells are typed as GraphNode throughout the listener and layout-stage code. They are really rectangular grid cells of a spatial partition, not graph nodes, so the type name misleads readers. The cell type should be renamed to say what it is, and every listener, stage and caller should use the new name.

Today LayoutStage gives empty defaults for fillCell, assignSections and flushPending, all taking a GraphNode. Its onLayout, onChange and beginPaint callbacks forward to those hooks. The Listener interface, LayoutManager's broadcast methods and the stages (EdgeSectionAssigner, NodeBoxLayout, NodeMarginStage, CrossingPenaltyStage, OrderedPortStage, EdgeLabelStage) use the same type. The objects passed around have bounds, properties and coverage and come from the host's findByBounds, so they are partition cells. The current name suggests a graph vertex, and that is confusing next to app.graph.Edge and real Node objects.

This is a pure rename, with no change in behaviour. I am renaming the type instead of adding an adapter or subtype, because a subtype would leave two names for one concept. Every signature, local variable, cast and generic list in the stages, the manager, Host and HostTest has to move together, or overrides will silently stop overriding. HostTest's non-overlap and area checks should keep passing unchanged, and that is the test to rely on.